When the consistency group properties snapshots page fails while loading its resource bundle or building its table, the exception is silently swallowed. Nothing is recorded, so a broken or empty tab gives no clue why. The failure should be logged so problems can be diagnosed.

The constructor of ConsistencyGroupPropertiesSnapshotsPage stores the parent dialog and the consistency group, then calls jbInit() inside a try block. The catch block is empty, and the comment above the try says exceptions are discarded. So if bundle loading or table construction throws, the page is left half-built and no trace of the error remains anywhere.

I want to keep the constructor's contract: it still catches and does not rethrow, so the tabbed dialog opening this page behaves as it does today. I could rethrow or show an error dialog, but that would change how the parent dialog handles a failed tab, which is more than this needs. Instead I log the caught exception through FxCoreLogManager.getCoreLogger, keyed by this class's name, using its exception method, and add the import. I also update the comment to say exceptions are logged. A test should force jbInit to throw and check that the constructor still returns and that the exception reaches the core logger.